The OCR SDK's Java packages still use the old "xinyan" namespace, even though the SDK entry class is already VelletixOCRSDK. All packages should live under the velletix namespace so the source tree, imports and published package names match the product name and stay consistent.

This utility file declares itself in ocr.android.xinyan.com.xinyan_android_ocr_sdk.util. It imports VelletixOCRSDK, MapKeyComparator, HttpUtils and JsonConverter from the same xinyan root. The SDK class already carries the Velletix name, so the package path is the outlier. The rename has to be project-wide. If this file moves to ocr.android.velletix.com.velletix_android_ocr_sdk.util while its dependencies stay behind, or the other way round, the imports stop resolving. So I rewrite the package line and every internal import here, and do the same across ui, agrement, entity, httpjson and the rest.

I keep the class and member names in this file as they are. Some entity classes, such as XinyanOcrIdCardCallBackData, probably still use the old name, and renaming them is a separate step. The files probably have to move into matching directories. Manifest entries, ProGuard rules and any reflective string references to the old package still need a look. A clean build is the real test, plus a check that no "ocr.android.xinyan" string is left in the source.